The home tab is behind the new 3.0 backend and has several defects. It should load the v3.0 home data. It also needs three new entry points: a QR scanner that asks for camera access first, a Top 10 page, and an "engineering videos" section. That section shows the list the server sends and is hidden when the list is empty. Banners marked as WeChat mini programs should open the mini program.

Current defects to fix:
- The trend ticker updates views from a background timer.
- Banners are not sized to their width.
- The status bar colours are inverted when scrolling.
- Returning from clock-in/out or location settings does not refresh the page.
- The timers keep running after the view is destroyed.

Today HomeFragment asks "index/index" for its data and reads lists with JsonUtil.getList. The server now serves the home payload at "v30/index/index", and that payload carries an extra "engineerList". So I switch the path and read every list (slides, trends, orders, engineers) with JsonUtil.getObjectList. For the same helper update I use DisplayUtil.measureText when measuring the title width. The banner key becomes JsonUtil.listToString. I still need to confirm these helpers exist with the signatures I expect.

The ticker problem comes from scrollTask, a TimerTask. It calls trendScroll.smoothScrollTo straight from the timer thread, so it touches a view off the UI thread. I keep the step arithmetic exactly as it is and wrap the body in trendScroll.post. That is less disruptive than replacing the Timer with a Handler, because clockTimer and scrollTimer are already wired through the fragment. Those timers also outlive the view today, so I cancel both in onDestroyView with null checks.

The banner has no fixed aspect ratio. Its width is zero until the first layout pass, so I add a global-layout listener that waits for a non-zero width. The listener then unregisters itself before it sets the height to 9 * width / 20 and requests layout. Unregistering first means the relayout it triggers does not call back into the listener. For example, a 1080 px pager ends up 486 px tall.

Several smaller defects are in the same file:
- **Status bar:** updateStatusBar applies dark when the title is not at the top and light when it is, which is backwards, so I swap the two branches.
- **Clock screens:** onWorkinClick and onWorkoutClick use startActivity, so their result never reaches onActivityResult. I launch them with request code 1001, the code the order detail screen already uses, so a RESULT_OK from either screen now triggers refreshData2. I update the comment to match.
- **Location settings:** for request 1002, the code calls canRefresh() but ignores what it returns. I refresh when it returns true.
- **Location hint:** the tap currently calls openLocationSettings(1002). I route it through setPageIndex(1002) instead, which is probably the tab base's helper for this. I should check that it still comes back with 1002.

New entry points:
- **Scanner:** scan_view opens the scanner only if CAMERA permission is already granted. Otherwise it asks HomeActivity to request the permission with an explanatory message and returns without scanning.
- **Top 10:** top10_layout opens Top10Activity.
- **Engineering videos:** engineer_arrow opens EngineerListActivity. The section itself (videoList_layout) is hidden when engineerList is empty. When it has items, they render into videoList with engineer_item. Each row opens EngineerDetailActivity with the same extras keys that EngineerListFragment sends, and hides its divider on the last entry.
- **WeChat mini program:** banner URLs starting with "WeChatMiniProgram" now launch a mini program through the WeChat SDK, using SharePanelActivity.WX_APP_ID and the release build type (0). The mini program user name and path still need real values.

Tests should pin down:
- the banner height after the first layout (486 for 1080);
- no view access from the timer thread;
- the engineer section hidden for an empty list and visible otherwise;
- a RESULT_OK from the clock screens reloading the data;
- request 1002 refreshing only when canRefresh is true;
- the scanner not starting without camera permission;
- the timers stopping once the view is destroyed.